The forgot-password test in ParkAccountTest only covers the happy path. It types the mailed verification code and moves straight on to setting a new password. Nothing checks that a wrong code is refused and that the reset flow stays on the code screen. A regression that accepts any code would go unnoticed, so the test should cover a rejected code before it enters the real one.

Right now the test waits for the "Reset password verification title". It then finds the semantics node tagged input_verify_code that supports SetText and invokes SetText with Amplify.Auth.sentCode("fp@example.com"). After that it waits for the update-password label. I want the test to first enter a code that is certainly not the mailed one, wait for the text "Confirmation code entered is not correct.", and only then enter the real code. To make the wrong code certainly wrong, I read the mailed code up front. I use "000000" unless that is the mailed value, in which case I use "111111". That avoids a random collision.

Because I now set the code twice, I am pulling the find-node-and-SetText step into a small private helper that takes decor and the code string. After setting the text I let the UI settle briefly with ParkTestSupport.idleUntil(300) { false }. That gives the error message or the screen change time to appear before the next wait starts. The code field probably stays present and editable after a rejection. The second lookup inside the helper re-finds the node rather than reusing the stale one, so it still works if recomposition recreates it. The test should pin two things. A wrong code shows the error and does not advance the flow. The correct code afterwards still reaches the update-password screen and finishes sign-in as before.